The new-messages stream on the chat screen repeats messages. After a message arrives, every later change sends all messages after the start timestamp to collectors again, so earlier messages show up more than once. Each new message should be delivered exactly once.

Right now observeNewMessages in ChatRepository attaches a ValueEventListener to a query ordered by timestamp and starting after startTimestamp. On every change, onDataChange gets the whole result set, and the code walks snapshot.children and calls trySend for each non-null ChatMessage. Because the listener is value-based, each later change sends every message that was already sent, so a collector receiving "one" and then "two" sees "one" twice. I could switch to a ChildEventListener, but that changes the listener shape and its removal path. A smaller fix keeps the current listener and tracks the keys already sent in a set local to the callbackFlow. Each key passes at most once, using child.key and falling back to msg.id, the same id that is emitted.

Since the set lives inside callbackFlow, every collector gets its own set. Edits to a message that was already sent are suppressed, which I accept. A test should send two messages in sequence and assert that the collected texts are exactly "one" and "two" in that order.